Calling removeObserver on a LiveEvent with the same Observer that was passed to observe does not detach it. The event keeps being delivered to that observer, and its wrapper stays registered. Removing the caller's own observer should stop delivery and clean up the bookkeeping.

At present removeObserver only handles the case where the argument is an EventObserver. It removes that wrapper from each owner's set in the observers map and drops any owner whose set becomes empty. Then it calls super.removeObserver with the argument. When a caller passes the plain Observer they gave to observe, nothing in the map matches it. The super call also fails, because LiveData only ever saw the wrapper. So the observer keeps firing.

I'll add a non-EventObserver branch. For each owner, it finds the wrappers whose inner observer is the same instance, using a small identity check on EventObserver. It removes those wrappers and drops the owner if its set empties. It also collects them. After the loop, each collected wrapper goes to super.removeObserver, and the original super call stays.

The same observer may be wrapped under several owners, so I collect across all entries rather than stopping at the first match. I also remove the entry through the iteration, as the existing branch does, which still needs a look for concurrent-modification safety.

A test should observe with a plain observer, remove it, post a value and assert nothing is received. It should also check the owner is gone from the map, and cover the case of the same observer under two owners.